The Creature class has fallen out of step with the code around it. It still calls helpers and reads fields by names that the vector, font, screen, overlay and effect-spawning code no longer provide. It also still uses its own older names for the flag and column fields it shares with other code. As a result it no longer matches the rest of the project, and probably no longer builds. I want Creature to use the current names throughout. Its behaviour must stay exactly the same: slot claiming, off-screen checks, despawn effects, overlay and label drawing, and child placement.

Creature is one of the last places still written against the old vocabulary. When it spawns, it walks the screen slots from a random start with a modulo wrap and claims the first one that `isSlotFree` reports. In state 1 it converts its origin with `Vec2.toInt` to test whether it is still within `Scene.screenWidth` and `Scene.screenHeight`. When an action finishes it calls `EffectSpawner.instance.spawn` for slots 7, 0 (at step 2) and 3, and for slots 2, 3 and 4 it clears `alive`. Painting goes through `overlay.draw`, `Vec2.toInt`, and `drawString`, `stringWidth` and `getHeight` on the font. `getPosition` places a child using the parent's `slot2`.

The surrounding code has moved to a newer set of names. Other classes already draw with `drawText`, `getLineHeight` and `getStringWidth` on `BitmapFont`. The slot test is now `isSlotEmpty`, the fixed-point-to-int helper is `Vec2.mapCopy`, the special-effect entry point lives on `GameStage.instance` as `spawnSpecial`, and the overlay draws with `drawAt`. The shared fields are now `active` and `column`. This change is only renaming, so I'm swapping each call and field one-for-one. I'm not restructuring anything: the wrap-around slot scan, the screen-bounds comparisons, the order of the despawn checks and the label centring all stay as they are.

I still need to confirm each pair really is a rename and not a change in meaning. `mapCopy` has to return a fresh int array of screen coordinates, just as `toInt` did. If it mapped the array in place, `getOrigin` or `getPosition` could be corrupted. `spawnSpecial` should take the same actor, effect id and flag arguments, in the same order as the old `spawn`.

The field renames are the risky part. The slot 3 branch clears `active` and then asks `owner.countAlive()`. If `countAlive` counts a different flag, the last creature in a group would never trigger effect 2. I'll look at that method and anything else that reads the old `alive` flag. `getSlotPos(parent.column)` only works if `column` holds the value `slot2` used to hold for the parent; otherwise children will be drawn at the wrong slot point.

After the rename the project must compile cleanly. A test should check behaviour is unchanged. A creature should claim the first empty slot, wrapping around past the end. A slot 3 creature whose owner has no other live members should trigger effect 2 exactly once. A slot 7 creature should trigger effect 4. A child's position should equal the owner's position combined with the slot point for its parent's column. The slot-index label should still be centred on the origin.